The live praise fragment overrides its lifecycle and setup methods under short, opaque names (a, g, i) instead of the standard fragment names. Its Javadoc even points at a(), which tells a reader nothing. Maintainers want this fragment to use the usual fragment lifecycle names, in line with the other fragments being brought over to them. That way the code reads and maintains like ordinary Android fragment code.

FragmentLivePraise sets its arguments through g(args), inflates fragment_live_praise_tool in a(inflater, container, savedInstanceState), and stops praise animations in i() before calling super.i(). These map one-to-one onto setArguments, onCreateView and onDestroyView. The neighbouring fragments (AudioFrame, FragmentSetNewPassword, FragmentPhoneLogin) are moving to the same standard names, so I rename here too rather than adding wrapper methods or leaving aliases. Keeping both names would still leave the opaque ones as what actually gets overridden, which defeats the purpose.

The behaviour has to stay exactly the same. Inflation keeps attachToRoot false. In onDestroyView, stopPraise() still runs before super.onDestroyView(). The field comment about praiseView staying null until the view is inflated is updated to name onCreateView. Beyond FragmentLiveTool, which probably needs a look for matching names, I still need to check that each renamed method really overrides the intended superclass method, so @Override keeps catching mismatches. A test could check two things: that showPraise before view creation does nothing, and that destroying the view stops running animations.